The KDoc comments in the guide flow tests open with bare codes like "G4-G9 and G6:", "G3/G7:", "G6:" and "G11:". Those codes carry no meaning in the code itself, and readers without the outside list they refer to cannot use them. The comments should describe only the behaviour each test pins down, so they read on their own and stay correct if that outside numbering changes or goes away.

The class comment on GuideFlowTest and the KDoc on three tests start with short identifier prefixes: aGuideOpenedBeforeLeavesTheTemperatureGuidesTemperaturesUnset, fahrenheitIndoorsBelowTheThresholdPicksTheColdTrack and skippingTheExitSurveyDoesNotOfferItAgain. Each one is followed by a plain sentence that already states the behaviour under test, for example that a 68°F indoor reading is weighed in Celsius and stays on the cold track, or that a skipped exit survey is not offered again. The prefixes add nothing a reader can check in the code. The class comment even repeats G6 within the same range ("G4-G9 and G6"), which only adds confusion. I'll drop the prefixes and keep the sentences, capitalising the first word so each comment still reads as a proper sentence.

I won't rewrite the rest of the wording or try to map the codes to the test names, because the descriptions already say the right thing. No test logic, fixtures or assertions change, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files in the project probably carry the same kind of prefixes. I still need to check them so the cleanup is consistent, and those would get the same treatment.